The round-shot caliber limits (5 to 490) and the 5-step increment are hard-coded separately in the casting screen, the casting menu and the shot block. The copies can drift apart. The screen's button states, the menu's clamping and the block's caliber encoding should all follow one definition.

Right now CastingScreen turns off the "less" button when menu.caliber() is 5 or below and the "more" button at 490 or above. CastingMenu clamps the caliber to the same 5 and 490 and moves it up or down by 5. CaliberShotBlock stores the caliber as caliber / 5 and multiplies it back by 5 for drops, shapes and placement checks. These literals only agree by coincidence. If someone changes the range or step in one place, the buttons could stay enabled and the clicks would do nothing, or the block could decode to the wrong size. I'll move the limits and the step onto RoundShotSize as MIN_CALIBER, MAX_CALIBER and STEP, and point every site at them.

I'm not having the screen ask the menu whether it can step, because that would mean new menu API. The screen already reads menu.caliber(), so comparing it against the shared constants is enough. The screen's comment still says "5" and "490"; that's fine as long as the values stay the same. Other files that use these numbers, such as the item or recipe, probably need to be checked too. A test should check that the menu clamps at both bounds and that a block caliber survives the encode/decode round trip.